Service lookups through ServiceLocator are written in many different forms across the codebase: current().get, get().find, instance.find, navigation, getProvider, provider, router().getProvider. This makes the code hard to read and search. Every lookup should go through one consistent accessor and method. Starting with the third-party phone-binding registration flow, no lookup behaviour should change.

In the phone-binding registration extension, bindRegisterOrConfirmPassword looks up InterfaceProviderPushAndStatistics twice with ServiceLocator.current().get. The first lookup reads the push token passed to thirdPartBindPhone. The second reports the "register" event through trackEventWithParams, and only after a successful bind. Other modules reach the same locator through several other accessor and method names. The inconsistency itself is the problem. I'm standardising on getInstance().getService because FiatIdHandler and startLv1Auth already call getService, and getInstance() is already used in several places.

Both call sites must keep returning a nullable provider. Then the null-safe pushToken read and the ?.run reporting still skip quietly when no provider is registered, and binding still proceeds with a null token. The same rename applies to the confirm-password flow, login, registration, wallet, fiat, user and transaction callers. The others probably still need a sweep too. A test should check two cases. With a registered provider, the token is forwarded and the event fires once on success. With none, nothing crashes.